YKLiveLoginActivityTest cannot sign in under Robolectric. Signing in needs the passport to have been started, and that happens once per process, as on a phone. This test class should run in the same Robolectric sandbox configuration as SplashActivityTest, whose MainProcess starts the passport, so login tests pass reliably.

Today YKLiveLoginActivityTest carries only @RunWith(RobolectricTestRunner.class) and a PassportServerRule, so it gets whatever default sandbox configuration applies. Robolectric reuses a sandbox only across classes whose configuration matches. The passport is initialised once per process, as on a device, and sign-in depends on that having happened. With the default configuration this class probably shares a sandbox with the passport's own tests rather than with SplashActivityTest, whose MainProcess starts the passport. So the passport is not running and sign-in fails.

I could start the passport from inside this test instead. That would duplicate the app's startup and break the once-per-process rule. I'd rather match SplashActivityTest's configuration, which I expect is lazy application loading plus native graphics mode. I need to check its annotations so the two classes match exactly, or they will still land in different sandboxes. A comment should explain why these annotations matter. The test itself should confirm that login succeeds against the server rule.